The shared state object that carries data between screens has field and parameter names that say nothing about their contents. In the high score screen, the candidate score arrives as `sharedData.column`. That field is typed `Cell` and sits next to a separate `GameContext` parameter also called `sharedData`, while the constructor argument is named `sharedState2`. Anyone reading the qualification and insertion logic has to work out that "column" means the player's score. The names in this screen and its neighbours should describe what the values are, so the score handoff reads clearly. Behaviour must stay exactly the same.

Today `HighScoreScreen` keeps the shared `Cell` in a field named `sharedData` and takes it through a constructor argument named `sharedState2`. This is confusing because the first constructor argument, the `GameContext`, is also called `sharedData`. In `show()`, `sharedData.column` is the candidate score. It qualifies if it is at least `scores[GameConstants.HIGH_SCORE_COUNT-1]`. A while loop then finds the row, lower entries shift down, the name is blanked to eight spaces, and the score is written in. Afterwards the field is reset to 0 so a later show does not insert it again. None of that logic is wrong. Only the naming hides what the value is.

I'm renaming the field and parameter to `sharedState` and reading the score through a field named `score` instead of `column`. The `Cell` type itself has to carry that rename, along with its other fields. Elsewhere the play screen's `index` becomes `level`, and the sound flag `enabled` becomes `soundOn`. Every writer and reader has to move together. That includes `PlayScreen`, which sets the score when a level completes; `ScreenManager`, which sets the sound flag from saved settings, and `GameLoop`, which reads it; and the menu test. I could have added comments and left the field names alone, but the comment in `show()` already has to explain that "column" is the score, which shows the name itself is the problem. Inside the constructor I use `this.sharedState = sharedState` so the assignment reaches the field even though the parameter shadows it.

The edge cases stay as they are. A score equal to the last entry still qualifies, a tie still ranks above the existing equal score, and the reset to 0 still happens whether or not an entry was made. A test should pin down the example from the comment: 5000, 4000, 3000, 2000, 1000 with a new 3000 gives row 2, rows 2 and 3 move down, and 1000 drops off. It should also check that the score is cleared after `show()`.